When several synced cloud scenes belong to the same group, only one scene id ends up stored on the group. The others are silently lost, so the group no longer knows all its scenes. After a sync, every scene that targets a group should be recorded in that group's scene list, with none dropped.

Right now updateGroup fetches the group through getById and, in doOnNext, starts a new thread. That thread mutates the emitted entity `g` by adding sid to sceneId when it is missing, then saves it with updateSynchronized. When two scenes of one group are parsed, each call gets its own snapshot of the group taken before either write. Each thread appends its own sid to a stale list and saves it, so the last save wins and overwrites the other sid. updateSynchronized only guards the save itself, not the read-modify-write.

My fix is to ignore the emitted entity. Inside the thread I synchronize on GroupRepository.getInstance(), re-read the group with getByIdSync(groupId), and do the contains check, add and save inside that block, so each writer sees the previous one's result. Locking on the repository instance is coarse, but it is simple. I need to confirm that nothing else takes that monitor in a way that could deadlock. A null group is still skipped. The test should sync scenes 12 and 13 for group 3, wait for the writes, and assert that both ids are present.